Several Robolectric UI tests stop at the first screen of a flow and never check the follow-up behaviour. The goods tests should also confirm that the vehicle type picker fills the form. They should also confirm that pinning a buy request with a note shows the note and a 取消置顶 option. Without these checks, regressions in these screens go unnoticed.

In GoodsTest, the vehicle-listing test types a sell price and commits, then asserts the 请添加图片 toast and stops there. The buy-order test opens the 甲醇 entry under 买货—实盘抢单—快速发盘 and goes straight to tv_toubiao. So the type selector on llyType is never used. The 摘要置顶 action on tv_toubiao1 is never used either. I'm extending both tests in place rather than writing new ones, because the screens are already set up at those points.

For the vehicle form, I click llyType, confirm the picker with ChatTest.clickText(host, "完成"), and expect 牵引车 in the screen text. That is probably the picker's first entry, so the stubbed data needs a look. For pinning, I click tv_toubiao1, enter 长期供货 in et_bz, confirm with mBtn_Sure, and assert that the note and 取消置顶 both appear. That means the fake backend has to return a pinned state. Those stubs probably change alongside this, as the other test files also gain deeper checks.